Several fragments give local variables misleading or meaningless names. A progress dialog is called `progressDialog1` even though it is the only one in scope. A "Done" button is called `declineButton`, and its comment describes a decline action. These names make the dialog code harder to read and maintain. They should be replaced with names that describe what each object actually is, and app behaviour must not change at all.

In `redeemPoint`, the progress dialog shown while reward points are checked is held in `progressDialog1`. Both the `onSuccess` and `onFailure` callbacks dismiss it. There is no second progress dialog there, so the "1" suffix means nothing. Further down, the congratulation dialog looks up `R.id.btnDone` but stores it as `declineButton`. The comment above it says "if decline button is clicked", which is misleading because the button is the Done button. This copy-pasted "decline" naming also appears in the other fragments I'm touching, and MCQPapersGridFragment has numbered suffixes as well. So I'm renaming across the board rather than fixing one file, so the codebase stays consistent.

The fix is purely local renaming. I'll use `progressDialog` and `doneButton`, and reword the comment to refer to the Done button. Because the dialog is a `final` local captured by the anonymous response handler, I have to rename it everywhere it is used inside both callbacks, or the code won't compile. No field or method signature in this file changes, so nothing outside it should depend on these names. I still need to confirm that `progressDialog` doesn't shadow an existing field with the same name in the class. A test can't observe local names, so the check is that the project builds and the redeem flow still shows and dismisses the progress dialog on both success and failure.